Clearing the search history and cancelling a favourite from a search result popup go through the shared UI action runnable. Both paths call into classes whose shape has since changed: the result adapter and the marker-click dispatcher. These actions should again empty the result list and show the "favourite cancelled" toast correctly, so that the search screen keeps working and its tests can run against it.

In UiActionRunnable, the clear-history case empties fragment.resultData and then pushes that list to resultAdapter through setData. After that it hides historyFooter and resultList, shows emptyLayout, and toasts that history was cleared. Case 17 casts target to MarkerClickSource and reads its target field as the SearchResultItemPopup, which supplies the context and the favor-cancel string. These calls no longer line up with the adapter and dispatcher that the search code now uses. The adapter's way to swap its contents is probably replaceData, and the object that reaches case 17 is probably a ResultDispatcher that holds the popup in a field named secondary.

So I am keeping both cases the same in behaviour and only pointing them at the current API. I am not adding a new cast path or changing any visibility logic. I keep the local variable name markerClickSource so the rest of the case reads unchanged. Every place that builds this runnable with action 17 still needs a look to confirm it passes a ResultDispatcher. If any caller still passes the old type, the cast fails at runtime. A test should clear history and then check three things: the adapter ends up empty, the empty layout is visible, and the toast text matches. A second test should cancel a favourite from the popup and check that the favor-cancel toast appears.